The video transcript host screen goes through the composer using short, unclear method names such as l0, w, o and y, and it lays out its image, title and action slots through ScaffoldLayout with a positional argument list and magic flag integers. Neighbouring transcript and speed-test screens need the same treatment. The screen should read as ordinary Compose code: remembered-value updates, group ends and composition-local reads should be plainly named, and the layout should be a clearly named image/title/action screen. Behaviour stays as it is.

Right now showVideoTranscriptHost keeps a ConnectionState in a remembered slot. It creates that state starting from IdleState only when the slot is empty, and it stores it with impl.l0. It closes the group with impl.w(false) and reads LocalLifecycleOwner through impl.o. It then keys an AnalyticsStartEffect on the owner. The content goes to ScaffoldLayout with a null third argument, then impl, 27702 and 4. The restart scope comes from impl.y(). None of these names tells the reader what the call does, and the trailing integers hide which slots are filled.

My plan is to call the composer's real API: updateRememberedValue, endReplaceableGroup, consume and endRestartGroup. These members aren't normally visible from this package, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need the Composable import. For the layout, I'll use ImageTitleButtonScreen with named image, modifier, title and action parameters, and run it inside impl.runComposable. The KeyRegistryV.titleContent value and the w_2.c-wrapped lambdas are cast to @Composable () -> Unit. The restart-block wiring stays the same: VideoTranscriptHostRestart keeps viewModel, surface and changed. The other option is to keep ScaffoldLayout and only rename its flags, but that still leaves a positional call that can't be read.

The sibling transcript screens and SpeedTestUi get the same renames. So do startReplaceableGroup, rememberedValue and changed where they occur. One of the siblings also moves to calling getContentMap on the view model directly. I still need to check that the group start and end pairing matches the original exactly. I also need to check that the unchecked casts hold at runtime. A test should pin down that the connection state starts idle and survives recomposition. It should check that the analytics effect reruns only when the lifecycle owner changes, and that all three slots still render.